If a user pulls the header down and then drags it back to the very top before lifting the finger, a later call to autoRefresh() never fires a refresh. The frame should return to a state where auto-refresh works again, because a cancelled gesture must not disable refreshing.

Only a test changes here. It dispatches ACTION_DOWN at y=100, an ACTION_MOVE down to y=150, an ACTION_MOVE back to y=100 and then ACTION_UP. After that it calls frame.autoRefresh() and expects the refreshes counter to be 1. The test just before it ends with autoRefresh() and asserts 0, so there are probably conditions under which auto-refresh is deliberately blocked. I suspect that pushing the content back to offset zero mid-drag leaves the status or some in-progress flag stuck, so autoRefresh() treats the frame as busy. I still need to check how the status is reset when the position reaches the top during a move.

This test pins down the wanted behaviour and does not depend on any particular fix. It covers the full gesture from start to finish, including the release at the starting point. It does not test only the move back to the top, because the release at offset zero is part of the path that goes wrong. The assertion is exactly one refresh.